The order detail screen's code is harder to read than it should be. The field that holds the shipping-status label is misspelled as "satus", and the comment above the phone line says something that does not help a reader: it does not mention that a missing phone number is displayed as the text "null". I want the name fixed and the comment to say plainly what the screen shows. What users see must not change.

In OrderItemActivity the status TextView is stored in a field named `satus`. It is bound to `R.id.status` and set to "未发货" only when `getstate()` equals "0"; otherwise it is set to "已发货". I'm renaming the field to `status` at its declaration, its `findViewById` binding and its `setText` call. This is a private field, so probably nothing outside this class needs to change, but I'll let the compiler confirm that. The status logic, including a null state showing as shipped, stays exactly as it is.

The phone line sets `gettel()+""`. The current comment only says this always passes a String, so `setText` never treats the value as a resource id. What a reader needs to know is what appears on screen: if `gettel()` returns null, the concatenation produces the literal text "null". I'm rewriting the comment to say that and leaving the expression unchanged. Whether a missing phone number should look different is a separate question from this cleanup.

The same tidy-up is being applied to other files: redundant casts around `findView`, throwaway locals and vague parameter names. Here nothing behaves differently, so there is no new behavior for a test to check. At most, a check can confirm that the status text is still "未发货" for state "0" and "已发货" otherwise, and that the phone field still shows exactly what it did before.